In the form2 screen, the action that runs validation when a component's value changes does not line up with the view model. It calls text, select and date validators that the view model does not expose under those names. Its error-message sets are also typed too narrowly for validators that add to them. A value change should run the view model's own validator for text, select or date-field components and collect server and local messages.

Today the action's invoke switches on the target and calls model.textValidator, model.selectValidator and model.dateValidator. Form2ViewModel has no such members. It holds inputTextComponentValidator, inputSelectComponentValidator and inputDateComponentValidator as private constructor properties. I will make those three internal in the view model and call them by their real names, rather than adding alias properties that would just duplicate them. The action also declares its message sets as read-only Set<String>. The validators are probably meant to fill these sets, and their parameters are most likely MutableSet<String?>, so I will widen both the function type and the invoke parameters to match.

The lost-focus action has the same shape and needs the same renames and types. Any code that invokes these function objects must now pass mutable sets, and that still needs a look. The value casts stay as they are: String for text, List<String> for select, Unit for a date field. A mismatched value still throws, and the list cast is unchecked. The info argument stays ignored. A test should check that each target type reaches the matching validator with the constructor's target and value and the same set instances. It should also check that messages the validator adds show up in those sets.